The comments in StageController still describe fields and state that no longer exist. They refer to game.stage and StoryFlags, while the code now keys stages on game.stageNo and tracks story progress through Phase. These comments should name the real identifiers so readers are not misled about what the enter and exit dispatchers depend on.

The class Javadoc and the method Javadocs for enterStage and exitStage still say they dispatch on game.stage. The class comment also says every enter and exit method reads StoryFlags. The dispatch value is now game.stageNo, and story progress is held in Phase. The switch behaviour the comments describe stays correct. Stage numbers with no case, such as 3, 8, 9 and 19, get no setup, and exitStage leaves the triggered state alone for stages it does not list. So only the names need fixing, not the explanations.

The ordering warning still matters, because Phase must be current before either dispatcher runs. I keep that warning and rephrase it around story progress. Nearby comments in StageScreen have the same drift, mentioning progressReached and a "phase object" and describing the player.active clear as a key-state reset. Those should be corrected alongside this class. Since only comments change, there is no behaviour to test. A build can confirm nothing else is touched.